The loop in HttpUtils that builds the multipart upload body uses `t` as its index, and that name reads oddly. Rename it to the conventional `i` so the file-versus-string branching is easier to follow. Upload behaviour must stay exactly the same.

Right now the upload path makes a MultipartEntity in BROWSER_COMPATIBLE mode and loops over requestNameValuePair with an index called `t`. Any pair named "file", ignoring case, goes in as a FileBody built from a File at the pair's value. Every other pair goes in as a StringBody. Each branch logs which kind it sends. Nothing is broken. The single-letter `t` is just unusual for a counted loop, and it shows up in every get call, so the body reads worse than it should. This is part of a wider naming tidy-up. Elsewhere, loop variables and locals are getting clearer names, for example `l` becomes `point` and `downloadmap` becomes `drawingCache`.

I'm renaming `t` to `i` everywhere the loop uses it. I'm not switching to an enhanced for loop, even though that would read better. That would be a behavioural refactor, and this pass only renames. The bound, the condition, the order of the parts and the log text all stay as they are. A test should confirm that a mixed list still produces one part per pair, in order, with the right body type for each.